When a published item's thumbnail finishes loading, the callback writes the formatted time straight into the published list by index. If that list has changed in the meantime, this can crash or land on the wrong row. The write should behave like the other loaders' writes.

Today loadThumbnail_publish sets the TextView from result.Description and then calls mActivity.list_published_all.get(index).put("txtTime", ...). This runs in an async callback, with no lock and no bounds check. The other loaders fetch their row under a lock with a bounds check. Here, if list_published_all is cleared or shrinks before the result arrives, get(index) throws. A concurrent refresh can also race with the write. The method's doc comment even records this difference.

I want to route the lookup through ThreadSafeGetListItem_publish(index), which gives the published list the same locked, bounds-checked access the other loaders use. I still need to confirm it exists next to the other helpers and locks the same object. I only put txtTime when it returns a non-null item. The TextView update stays as it is, and I revise the doc comment to match. I'm not changing the index-based design itself, so a stale but in-range index can still hit a shifted row. A test should clear the list before the callback fires and check that nothing throws and no entry gets txtTime.